The BaseApi helpers sendWithCallback and sendWithBribery actually issue DELETE requests, and sendWithBribery2 is a bare numbered variant. Their names hide the HTTP method each one uses. They should be renamed so that every call site shows which method it sends.

Today sendWithCallback passes straight to deleteRequest with issetParam false, and sendWithBribery wraps a bribery with toResponseCallback and then calls sendWithCallback. Neither name says DELETE. sendWithBribery2 calls sendRequest, which is probably the GET path, but its name only hints that it differs from the first one. I want each helper named after its verb: deleteWithCallback, deleteWithBribery and getWithBribery. I am renaming rather than adding aliases so that no second, misleading name remains to be called. The behaviour and signatures stay the same.

Every caller of sendWithCallback has to move to the new name. That includes RefreshTokenRequestModel's DELETE branch, SecurityApi, MainApi, FamilyApi, VehicleControlApi, VehicleApi and ActivityApi. The comments that mention the old name need the same update. Several of these callers are named get..., such as getFamilyMember, getControl and getTripDetailV2, yet they now plainly call a delete helper. Whether they should send DELETE deserves its own look. A test should pin down that deleteWithCallback still reaches deleteRequest with issetParam false and that getWithBribery still goes through sendRequest.